The bar style edit dialog names the object it edits "oldIssue" in its constructor parameter, in its Javadoc and in its comments. The name looks copied from an unrelated dialog. It is misleading, because the object is a BarStyle, and it is not a stale copy either: it is edited in place after validation. Anyone reading or maintaining the dialog has to work out what "oldIssue" means. The parameter and every mention of it should use a name that says it is the bar style being edited. The dialog's behaviour should stay exactly the same.

Right now the EditBarstyleDialog constructor takes a Style.InstrumentNotes.Substyle.BarStyle called oldIssue. It uses that object to prefill edtID and edtProbability and to choose the spinner entry that matches barTime.toString(), falling back to "4/4" when no entry matches. In the positive-button handler set up in onShow, it writes ID, probability and a new Bar.BarTime back into the same object, but only once the parsed probability is at least 1. After that it calls onBarStyleEdited.closed(true). The caller's own reference therefore sees the new values. The name "oldIssue" suggests an issue object, and it also suggests a previous value that stays untouched, which is wrong on both counts.

I am renaming it to barStyle, after its type and its role. I considered "oldBarStyle" to match the Javadoc wording "The old barStyle to be edited". I prefer barStyle because "old" wrongly implies the object is a snapshot, when the comments stress that it is mutated in place. The Javadoc @param tag has to change with the name, or it will point at a parameter that no longer exists. The comments that mention oldIssue have to change too: the one about Cancel leaving it unchanged and the one about in-place editing after validation. Otherwise they would name a variable that is gone.

The parameter is final and the onShow listener captures it, so a plain rename inside this file is enough. Callers pass it by position, so they need no change. The parameter does not shadow any field: the constructor assigns this.context, but nothing suggests a field called barStyle, and the compiler will flag it if one exists. The dialog also has a local called barTimes, which is a different identifier. I will check that no usage of oldIssue remains in the file, including inside the anonymous listeners.

The rename changes no behaviour, so existing tests for this dialog should pass unchanged. A useful regression test would pin down the contract the comments describe. Confirming with a probability of 1 or more should update the passed BarStyle's ID, probability and barTime and then call closed(true). Canceling, or entering a probability below 1, should leave the object untouched.